The topic detail presenter no longer compiles against the current view contract and EventBus API, so the topic page can't be built. After a successful vote, other screens should hear about it (event type 3007) and update their vote display.

Right now the presenter calls view.showReplies(datas) once the quoted reply list is assembled, and view.refresh(topic) from refresh(). Both probably no longer match what the view declares: the view exposes showDialog for that list and a refresh that takes no argument. The vote-success path publishes its ParamBuilder through EventBus.getDefault().d(...). That name is unclear and is not EventBus's publishing method, post. InformationPresenter has the same call for the post-count holder, so I'm fixing both the same way. I could add showReplies and a one-argument refresh overload to the view instead, but that would widen the contract just to keep stale call sites. Aligning the callers is the smaller change.

Dropping the topic argument assumes the view already holds the topic it needs to reload, which I still need to check. A test should confirm that a successful vote posts a type-3007 event carrying user_vote, vote_options and the "two" flag, and that it calls showForumName("投票成功"). It should also confirm that refresh() calls view.refresh().